On the training plan day screen, the async load can finish after the fragment's view is gone, and displaying the day then crashes. Separately, tapping a day while the load is still running marks it as chosen even though nothing happens, which blocks later taps. Both should behave sensibly.

In onPostExecute the guard bails out only when the fragment is not added or has no activity. A fragment can still be added with an activity while its view is already destroyed, for example after onDestroyView. displayDay touches views, so it would fail on a null view. I'm adding getView() == null to the same early return. Putting it there, not scattering null checks through displayDay, keeps the bail-out in one place, next to the existing comment about detached fragments.

In the click handler, daySelected is set to true before the null checks on workout, trainingDay and trainingPlan. If the user taps during the load, those are still null, nothing opens, yet daySelected stays true. The earlier return above it probably keys off that flag, so every later tap is swallowed. I'll set the flag only inside the branch where all three are non-null. Tests should cover a tap before the load finishes followed by a working tap after it, and a load that completes after the view is destroyed, which should not crash.